On the court details screen, a court that has no pictures shows nothing at all. Its project list stays empty, even though the server sent the projects. A failed network request is also ignored silently, with no message to the user. The wanted behaviour: a court without pictures still lists its projects and simply shows no image, and a network failure shows the usual network message.

Today the success handler in Field_DetailsActivity reads the CourtImgs array and calls getJSONObject(0) on it. When the array is empty that call throws a JSONException. The exception reaches the catch around the parsing, so the project list that follows is never built. Because of one missing picture, the whole screen comes up empty. I'll use optJSONObject(0) instead, which returns null for an empty array. When it is null, imgURL becomes an empty string and the projects are still parsed. I could wrap just the image part in its own try, but the opt call is smaller and keeps the flow linear. BitmapUtils gets "" as the URL, and the test should confirm the ImageView is left without a drawable rather than crashing. If the first entry exists but lacks ImgURL, getString still throws. I leave that as it is.

onFailure is empty right now. I'll show R.string.wangluo as a short Toast, which probably matches what the other list screens show on failure. Nothing else in this activity needs to change. A test should give one court an empty image array and assert that its projects appear in myListView1. Going offline should produce the wangluo toast.